In DstvSubPackage, the intent that leads back to Dstv_Services is stored in a variable called pay_bills, in both the Back button handler and the hardware Back key handler. That name suggests the Pay_Bills screen, which is misleading to anyone reading the navigation code. The name should match the screen actually opened. Behaviour must stay exactly the same.

Today, when the user taps btnBack in onClick or presses KEYCODE_BACK in the key handler, DstvSubPackage builds an Intent for Dstv_Services, adds FLAG_ACTIVITY_NO_HISTORY and starts it. In both places the variable is named pay_bills, probably copied from screens that really do return to Pay_Bills. A reader scanning for where the app goes back to Pay_Bills would be misled here. The fix is a rename to dstv_services, in line with the destination class. This matches how the same cleanup goes in other screens: Zetdc_Services intents become zetdc_services, and Pay_Bills intents become pay_bills instead of main_menu.

The rename is purely local. Both locals sit in separate switch cases of separate methods, so there is no clash with dstv_details or anything else in onClick. The target class, the flag, the startActivity call and the key handler's existing consumption of Back all stay as they are. No test should see any difference. At most, a check that both Back paths still open Dstv_Services with NO_HISTORY would pin it down.